Across the mod, a `ServerLevel` is stored in locals named `server` or `caster`, and a hints record calls its stage index `floor`. These names mislead. A line like `server.getServer()` reads as though a server is being asked for its server, and `caster` hides that the value is the world. I want these names to say what they hold, and to be consistent everywhere, so the entity and ability code is easier to read and review. The game must behave exactly as it does now.

In the watcher entity, `tick` checks `level()` against `ServerLevel` and binds the result to `server`. It returns early if the level is not a server level. It then uses `server` for everything: it looks up the target player through `server.getServer().getPlayerList()`, passes it to `scare` and `walkToward`, and uses it to query wolves, play sounds, roll the `GLITCH` and `SINISTER_SIGNS` chances with `server.random`, place signs and record advancements. `hurt` binds `server` the same way in two places. `scare` and `walkToward` take a `ServerLevel server` parameter. The name suggests a `MinecraftServer` while the type is a level. That is why `server.getServer()` reads so badly.

This is a pure rename, so the target name matters more than anything else. I'm choosing `level` because it matches the type and the `level()` accessor it comes from. In this class nothing else in these methods is called `level`, so it can be used directly. I believe the entity's own level field in the base class is private, so a local called `level` should not shadow anything a subclass can see. I'll still check that once. The `level()` method calls that stay in `tick`, such as `player.level() == level()` and `level().dimension()`, do not clash with a local variable of the same name. Java keeps method and variable names apart. I'm leaving those calls as they are rather than switching them to the local, so that this stays a rename and nothing more.

Pattern-variable scope needs a careful look. In `tick`, the negated `instanceof` followed by `return` leaves `level` in scope for the rest of the method. That is what lets `scare`, `walkToward` and the wolf block use it. In `hurt`, the first binding lives only inside the `if (owned)` then-block, and that block always ends in `return false`. The second binding sits in an `&&` chain in a separate `if`. So the two `level` bindings never overlap, just as the two `server` bindings did not.

Other places need the same treatment. In the Herobrine morph abilities, the `tap` and `hold` overrides name their `ServerLevel` parameter `caster`. I'll rename it to `level` there, including the lambda that passes it to `shrinkVictim`. The Solemn Falls placement rule is the exception. It has already bound `event.getLevel()` to a `Level level`, so the `ServerLevel` pattern there can't also be `level`. It becomes `serverLevel` instead of `server`. In the falls hints code, the `Progress` record component and the loop variable are called `floor`, but the value comes from `stage(...)` and indexes `STAGES` and `LINES_PER_STAGE`. I'll rename it to `stage` throughout, including the `show` parameter and the record accessor. That record is private, so no outside caller uses its accessor.

I'm not changing any logic. Every call keeps its arguments in the same order: sound volumes and pitches, effect durations, the `% 20` wolf cadence, the `2.0` and `1.5` distance checks, the `350`-tick anger time. The `Progress` record keeps its component order, so instances are built the same way.

The main check is that the project compiles and that no reference to `server` or `caster` is left behind. For the renamed `Progress` component, a stale `.floor()` call would fail to compile, so the compiler catches that. After that, existing behaviour should be spot-checked in game. A decoy struck by a player should still scare and notify the boss. Wolves should still whine and be angered on the 20-tick check. A wandering watcher should still send the player home on contact. Hints should still advance per stage. Any test that covers these should pass unchanged.